The network DTO serializers build their descriptors and serializer contract from project-local helper types in the `unnamed` package. They should use the descriptor and generated-serializer types from kotlinx.serialization itself. That way the serializers plug into the library as it expects, and we stop keeping parallel copies of library internals. Wire keys, element order and optionality must stay exactly as they are.

Today SubscriptionPlanDto's `$serializer` imports `GeneratedSerialDescriptor` and `GeneratedSerializer` from `unnamed`. It builds a nine-element descriptor named "com.zaldarix.tv.core.network.dto.SubscriptionPlanDto" and registers "id", "name", "price" and the other keys through `addElement`. The same local types show up in SubscriptionGatewayDto, SubscriptionPlansResponseDto, UpdatedSeriesDto, LoginRequestDto, LoginResponseDto and HomeScreenDto. I want all of them on `kotlinx.serialization.internal.GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, the types the library's own plugin output relies on. Wrapping the local types around the library ones would only keep a duplicate layer alive.

The change is mechanical. I swap the imports and the constructor type and keep the name, the INSTANCE or serializer argument, the element count and every `addElement` key and optional flag unchanged. The comments about index order stay true because that order doesn't move. I still need to check that nothing else in these files uses a local-only member of the old descriptor. I also need to check whether any other DTOs not covered here still import the `unnamed` versions. A round-trip test per DTO should pin down the wire keys, required-field errors and optional defaults.